SwitchTask3 still calls the composer and lambda APIs by names that no longer match what the rest of the code uses. It overrides apply on its TriFunction interface. It calls matches with the flag arguments in the old order, uses skip and snapshot, and types the local map and the node factory as Alignment2 and BindAction. Sibling classes already use the Compose runtime and Kotlin function names. This class should be brought in line so it compiles against those same interfaces. Its four composable cases must keep behaving exactly as they do now.

SwitchTask3 is a TriFunction that switches on caseId. Each case unpacks an owner and a Composer plus an int of change flags, then guards its work with a call that decides whether to run or skip. Today that guard is composer.matches(n & 0x1, (n & 0x11) != 0x10). The skip branch calls composer.skip(). The first two cases build a layout node. They read a hash from composer.stamp, take composer.snapshot() into an Alignment2, resolve a modifier Stage, and read Keys.nodeFactory as a BindAction. The last two cases just forward to this.owner.record with a zero.

The need is alignment. Sibling classes such as LambdaContent, CountFormatter and DispatchFunction2 are moving to the Compose runtime names in the same pass. They use shouldExecute, skipToGroupEnd and getCurrentCompositionLocalMap, and they override invoke. If this class keeps apply, matches, skip and snapshot, it will probably stop compiling against the updated Composer and TriFunction. It would then be the odd one out.

The one thing to get right is argument order. The old matches takes the low-bit mask first and the boolean second. shouldExecute takes the boolean (n & 0x11) != 0x10 first and the int n & 0x1 second, which is how CountFormatter already calls it. I have to swap the arguments, not just rename the method, or the skip logic would be inverted or fail to type-check. The masks 0x11 and 0x10 stay as they are, because these are three-parameter lambdas. LambdaContent's two-parameter lambda uses 3 and 2 instead, and I leave that alone.

For the types, the local map becomes CompositionLocalMap and the node factory becomes a plain kotlin Function0. That means adding imports for both. A narrower wrapper type is one option. I prefer the Kotlin functional type because Keys.nodeFactory is probably already declared that way in the shared code, and the siblings treat it the same. Keys still needs a look to confirm. I also rename apply to invoke, because TriFunction is presumably the Kotlin Function3-style interface. Keeping apply would leave the class abstract, or with an override that never matches.

I leave everything else alone: composer.stamp, prepare, dirty, endNode and the StringDecoder.consume calls. Other files still use differing field names for the same concept, such as context and groupId. That is not something I should fold into this class without checking the Composer declaration. The sections of the file outside these four cases may also reference renamed members, so I need to scan the whole class before building.

For tests, each case should be driven with flag values on both sides of the guard. One value should make shouldExecute true and another should take the skipToGroupEnd path. That pins down that the argument swap preserved behaviour. For cases 0 and 1, a test should check that one node is started and ended and that the local map is taken from getCurrentCompositionLocalMap. Cases 2 and 3 should call record exactly once with zero. Finally, the class should be invoked through the TriFunction interface, to confirm the invoke override is what actually gets dispatched.